The retouch presenter does not build. It refers to the types c82, we0 and l08 without importing them. It also calls methods named i and e, which the reactive library does not provide. The presenter's state subjects and subscription container need to compile against the real RxJava 2 API. Their behaviour must stay the same: skin, undo and redo start as false, and subscriptions are dropped on start, stop and release. Editing depends on this presenter, so it has to build.

Today RetouchPresenter keeps a composite disposable called disposables and three state subjects: skinEnabledState, undoableState and redoableState. Each subject is seeded with false through we0.i(false). The presenter empties disposables through disposables.e() in onStart (twice), in onStop and in release. None of c82, we0 or l08 is imported, and what they stand for is unclear from the names. The intent is plain, though: a CompositeDisposable, a BehaviorSubject and an Observable. The i and e calls match createDefault and clear. Sibling classes such as HairMaskBrushPresenter, FilterStickerController and ToneUpConfigManager use the same short names. I plan to fix them the same way so the project stays consistent.

I want to keep the short names and import them as aliases of the io.reactivex types. Renaming every use to the full type name would reach all through the class and other files, and the aliases settle the build with the smallest edit. For emptying the container I pick clear(), not dispose(). onStart clears disposables and then the presenter probably subscribes again. onStop clears before setting up the updateSignal handling. A disposed composite would quietly refuse those later additions. A test should check three things. The three state streams must emit false to a new subscriber. A subscription made before onStop must no longer fire after onStart, while new subscriptions still take effect. release must leave no live subscriptions. Other files that still use these names probably need the same treatment, and I need to check them.